The JSON field helpers and a few shared classes have been consolidated. The JS bridge code still calls the old reader method names and imports `ActivityStack` and `ResponseObserver` from their previous packages. Callers across the project now read bridge parameters through a mix of naming styles, and this bridge utility class probably no longer compiles against the consolidated helpers. Every bridge handler needs to move to the single reader API and the new class locations. What each handler does with missing, null or malformed parameters must stay exactly as it is, because web pages depend on those defaults.

This class registers many bridge handlers, and most of them pull their parameters from the page's JSON through `JsonFieldReader`, though `fileUrl` and `showLoading` are read directly with `optString`. Today it uses `readString`, `readInt`, `readIntOrDefault`, `readBoolean` with an explicit false default, and `readArray`. Other callers of the same reader use yet another style, with `optObject` and `optString`. The reader now exposes a single family of names: `getString`, `getStringOrDefault`, `getInt`, `getIntOrDefault`, `getBooleanOrDefault`, `getJsonArray` and `getJsonObject`. I am moving this class onto that family.

The cause is simply API drift. Each call site keeps its meaning, so I map one to one: `readString` becomes `getString`, `readInt` becomes `getInt`, `readIntOrDefault` becomes `getIntOrDefault`, `readBoolean(key, json, false)` becomes `getBooleanOrDefault` with the same false default, and `readArray` becomes `getJsonArray`. I keep the arguments in the same order. For arrays the JSON object still comes first and the key second, as in the "pics" read. For every other reader the key still comes first.

I considered keeping the old names as thin delegating wrappers so this class would need no edits. I rejected that. The point of the consolidation is one vocabulary. Wrappers would leave two spellings for the same read and invite the drift back. Renaming the calls directly is mechanical and easy to review.

The defaults are the part I must not disturb, because the handler comments document them. A missing `showState` counts as false, so the panel hides and recording stops. A missing `hideTitleBar` leaves the bar shown. A missing `show` hides the close icon. A missing `permissionType` falls back to -1, which sends no response. Each of these calls still passes the same default value.

`getString` on a null object returns an empty string, which probably matches the old behaviour. `getInt` parses numeric strings. I still need to look at what `getInt` returns for a missing key for `miniprogramType`, `index` and `type`. If it throws instead of defaulting, the surrounding try/catch or handler exception path changes what the page sees.

The imports change as well. `ActivityStack` now comes from `app.activity` and `ResponseObserver` from `app.rx.cache`. The other bridge classes are being pointed at the same locations, replacing their own differing package paths. I should grep the project for any remaining `readString`, `readBoolean`, `readArray`, `optObject` or `optString` calls on `JsonFieldReader`, and for the old package paths. Then one leftover does not break the build after this class is fixed.

Tests should pin down the reader semantics the handlers rely on. A missing key yields the supplied default, while a present key wins even when it is falsy. The string "null" reads as an empty string rather than the default. A null object gives an empty string. A numeric string parses to an int. `getIntOrDefault` returns -1 for a missing key. `getBooleanOrDefault` reads a true value. The object and array checks should also be covered, so that later refactors cannot quietly shift the bridge's defaults.